The injection factories that take a ResourceProvider name that dependency inconsistently: coreServiceProvider, serviceProvider, contextProvider, coreProvider. These names suggest a service, a core object or an Android Context. Readers are misled about what is injected. Every such factory should use one accurate name for the resources dependency.

CoreMapperFactory builds a RoomDetailsConfirmationMapper from a Provider<ResourceProvider>, but it calls that field and parameter coreServiceProvider. The name suggests a core service rather than a resource lookup. The class comment already has to warn that its name is misleading, so a misleading parameter name makes things worse. The same drift shows up in sibling factories. One calls it contextProvider even though its comment says the type is not an Android Context. Others call it coreProvider or serviceProvider. I'll rename the field, the constructor parameter, the create parameter and the get() call site to resourcesProvider. In the sibling factories I'll also rename newInstance's argument to resources.

This is a pure rename. Types, parameter order and behavior stay the same, and get() still builds a new instance on each call. I am not renaming the classes themselves. That would break callers, which is a bigger change. The wider factory, DetailsPresenterFactory, has several Provider parameters with their own misleading names, such as dependenciesProvider and stateProvider. Its comment warns that swapping same-typed providers still compiles, so I'll rename those at the same time and keep the order exactly as it is. No new test logic is needed, but a compile plus the existing injection tests should confirm nothing is rewired. The remaining factories not yet touched still need a look.